The helper classes in the app follow no single naming pattern. Some end in "Util", some in "Utils", and the toast helper in the social utilities package carries a name that says nothing about its job. This makes helpers harder to find and guess at when writing new screens. I want the toast helper, along with the app and network helpers, to follow one plain "…Utils" convention, and every caller updated to match. The phone-binding screen's validation messages (empty phone, bad format, already-bound number, empty or bad code) must keep appearing exactly as they do now.

The phone-binding activity builds all of its validation feedback through CustomToast.makeToast. It passes a context (this in most places, mContext in the empty-code check), a string resource id and a duration of 0, then calls show() on the result. There are five distinct messages. Three come from the get-code button: empty phone, phone format failure, and a number equal to UserManager.getBoundPhone(). In the submit path, the phone checks run again, followed by an empty code and a code whose length is under 4 or over 10. None of this logic needs to change. Only the helper's name is the problem.

I'm introducing a small final class, ToastUtils, in the same com.drasavia.mobile.utils.social package. It has a private constructor and two makeToast overloads, one taking CharSequence text and one taking an int resource id. Both delegate straight to Toast.makeText and return the Toast so callers still call show() themselves. Keeping the same method name and argument order means each call site changes by just its class name and import, and the duration of 0 still means a short toast. I'd rather rename than add a second helper beside CustomToast, because two toast helpers would bring back the same confusion. The same pass renames AppUtil to AppUtils and NetworkUtil to NetworkUtils in the about, settings and search screens. It also moves the express-status fragment to ExpressInfoHelper.showExpressInfo.

I still need to check whether CustomToast did anything beyond Toast.makeText, such as a custom layout or styling. If it did, these messages would start looking like stock toasts. Every other CustomToast caller across the project has to be moved as well, or the build breaks once the old class goes. A test should check that each of the five validation branches still shows its own string and that a valid phone and code get past the checks.